In LoginTask, the local variable names are misleading. The object returned by getSyncManager() is an AuthManager, but it is called `localStore`. That is easy to confuse with the actual LocalStore session obtained a few lines later. The restaurant read back from the session is called `restaurant2`. Readers have to trace the types to follow the version-check logic. The variables should be renamed for what they hold, with no change in behaviour.

Today the method signs in through an AuthManager it names `localStore`. It then fetches the real LocalStore as `session` and reads the previously stored restaurant into `restaurant2`. It compares that restaurant's id with the new one. If they differ, it clears all tables and starts from version 0. If they match, it reuses `getLastVersion()` and skips the config fetch when the versions are equal. It then calls `checkUpdate` with the chosen version. Having a variable named `localStore` that is not a LocalStore, right next to one that is, is the main trap here. `restaurant2` says nothing about it being the saved copy.

I'll rename `localStore` to `authManager` and `restaurant2` to `savedRestaurant`. I'll keep `session` as is, since it already matches the `getSession()` call it comes from. The renames stay local to the method, so no signatures or callers change. DeviceTask uses the same misleading `localStore` name for its AuthManager, so I'll rename it there too for consistency. Nothing about the branching, the null check on the saved restaurant, or the order of `checkUpdate` relative to the listener changes. Existing login tests should pass untouched. A test covering the same-restaurant, different-restaurant and no-saved-restaurant paths would confirm the logic is intact.